The tracking entry points that send events straight to the server read awkwardly. In trackCounterCpp and trackCounterImmediate the event-key and category parameters are called originalK and originalC, and trackCounterCpp copies originalC into a local c right away, as if it were being kept for later. Nothing needs the "original" value, so the naming misleads readers about how the parameters are used. I want plain parameter names that match the k:p:c:… field scheme used everywhere else, with no change in behaviour or wire format.

Right now trackCounterCpp takes originalC and its first statement is `String c = originalC;`. After that the method works with c, reassigning it as needed. trackCounterImmediate takes originalK and originalC and uses them directly in two places: the msg string that serves as the duplicate-check key in trackingMap, and the tr string sent to the server in the order rid:k:p:c:o:f:g:s:versionCode:time:oppId:co followed by ":^". The "original" prefix suggests that some later code reads the untouched value, but nothing needs it. So the names only add noise and hint at a distinction that doesn't exist.

For trackCounterCpp I will rename the parameter to c and drop the local copy. Java parameters are ordinary locals, so reassigning c inside the method behaves exactly like reassigning the old copy, and callers never see the change. I should check that nothing later in that method still reads originalC. For trackCounterImmediate I will rename both parameters to k and c and update msg and tr. The field order, the separators and the trailing ":^" stay the same.

Callers pass arguments by position, so no call sites need to change. A test should confirm that for fixed inputs, trackCounterImmediate builds the same msg and the same tr as before. It should also confirm that duplicate suppression through trackingMap still triggers on an identical repeated call. For trackCounterCpp, it is enough that a reassigned category is still what gets forwarded.